The login API interfaces, starting with AccountLoginApi, mark their HTTP method, paths, form fields, headers and request bodies with annotations named e_2, o_2, c_2, k_2 and a_2. Nobody reading the interface can tell which call is a form POST, which sends a JSON body, or what each parameter becomes on the wire. I want these interfaces to use the standard Retrofit HTTP annotations, so the request shape is readable and checkable against the server. The outgoing requests must stay exactly the same: same paths, field names, parameter order, headers and return types.

AccountLoginApi is an RxJava interface whose methods all return Observable of ApiResponse. The five /pass/kuaishou login and SMS calls and the SNS-code login all carry e_2, then o_2 with a path string, and every parameter is tagged c_2 with a field name. The three /rest/merchant/apicenter/account calls skip e_2. They carry o_2 with the path and k_2 with "Content-Type: application/json", and take a single String tagged a_2. The names do not say what they do, so the meaning has to come from how they are used.

That usage settles the mapping. o_2 always takes a URL path and every call here is a write, so it is POST. e_2 appears only on methods whose parameters are all named c_2 fields, which is the form-encoded marker with Field. k_2 holds a literal header line, so it is Headers. a_2 sits on the lone body parameter of the JSON calls, so it is Body. The Javadoc on the /rest calls already says callers serialize the request to JSON text themselves, and that agrees with Body on a String.

I could leave the odd annotations and add comments explaining them, or wrap them in local aliases. Both keep a second vocabulary that every reader has to decode, and neither lets someone check a call against Retrofit's documented behaviour. Importing retrofit2.http directly is the smallest change that makes each method self-describing. It also drops the dependency on the ur3 package for these interfaces. I will still check whether anything else uses ur3 before assuming it can go.

The wire contract must not move. Every field name string stays character for character, including ztIdentityVerificationCheckToken and ztIdentityVerificationType. Parameter order also matters to positional callers. loginByMultiUserToken takes countryCode before phone, while the two calls above it take phone first, and loginBySnsCode takes appId before sid. sendSmsCode keeps its int type field. The /rest calls keep no sid, as their comment says. Sending a raw String as a JSON body depends on a converter that writes Strings verbatim. That setup is not in this interface and still needs a look, but it does not change here.

The same rewrite goes into the sibling interfaces. BidLoginApi, AppAuthLoginApi and SyvoRaLoginApi use the same e_2/o_2/c_2 pattern and need FormUrlEncoded, POST and Field. AppAuthLoginApi's extra kuaishouAuth boolean field keeps its name. SyvoRaLoginApi keeps its NotNull and Nullable annotations alongside the new ones. Other interfaces in the project probably use the same pattern and should change in the same pass so the code base uses one vocabulary. The build will also show whether anything still processes the ur3 annotations at runtime.

A test should build a Retrofit instance against a mock web server and call each method once. For the form calls it should check that the method is POST, that the path matches, that the Content-Type is form-urlencoded, and that the body holds the expected field names with the values in declared order. That includes countryCode before phone for loginByMultiUserToken, and the boolean kuaishouAuth in AppAuthLoginApi. For queryServiceStaffUserListByVisitorId, queryServiceStaffUserList and checkMobile it should check the application/json Content-Type and that the String body arrives unchanged, with no sid added.